Local variables in the Compose card content for the title and details rows are declared with opaque short type names like w0.l_2 and w0.e_2. This makes it hard to tell which values are modifiers and which are alignments. Declare them with the readable Compose types instead, matching the cleanup in the other UI files, without changing behaviour.

In DallanexCardContent's invoke, the body runs unless (changed & 81) equals 16 and the composer's y() returns true. It builds a base modifier from w0.i_2.a, a title modifier via com.bumptech.glide.e_2.q, a details modifier padded by 8, and a vertical alignment taken from ExamComposeValues.boxAlignment for the row policy. Those locals are typed w0.l_2 and w0.e_2, and the names say nothing. The same values appear in MenuGridItems, FileEntryItem and CardContentLambda. There they are being declared as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical, so I follow that mapping here. The details alignment is used as a row's vertical alignment, so Alignment.Vertical is the right fit.

I change only the declared types. The initialisers, the composer calls and the ordering stay exactly as they are. I still need to check that u.m1_2.i, sa.a_2.p0, e_2.q and u.g1_2.a accept and return the Compose types, so the code compiles without casts. I also need to check that ExamComposeValues.boxAlignment is assignable to Alignment.Vertical. A test should show that the title and details rows render the same as before.